The publish-common screen has four small faults. If the system recreates the screen while the camera is open, the photo path is lost and the taken picture cannot be picked up. When writing an image file fails, the user gets no message and the code still goes on to register the file with the gallery. A helper that counts items always returns 1 instead of the real count. When the week's dates are reset, timestamps for days that were checked before can stay in the selected list. All four should behave correctly.

The camera writes its output to the path held in cameraImgPath. That field lives only in memory. If the activity is destroyed and rebuilt while the camera app is in front, the field comes back null, and the result handler has no file to read. I will put the path into the saved-state bundle in onSaveInstanceState and read it back in initView when savedInstanceState is not null. This keeps the capture flow as it is. The sibling activities and fragments get the same treatment. The fragments restore the path in onCreate.

In the image-saving routine, both catch blocks only print the stack trace and then fall through to MediaStore.Images.Media.insertImage. That call then works on a file that was never fully written. Each catch should show "图片保存失败" through the project's Toast and return. The counting helper increments num in its loop but returns the constant 1. It should return num. Its callers probably need a look, since they may have relied on the constant.

The date-reset loop has an ordering problem. It writes the new timestamps[i] first and calls cbDates[i].setChecked(false) afterwards. setChecked(false) fires the listener only when the box was checked. That listener probably removes timestamps[i] from timeList, so it removes the new value and leaves the old one behind. Unchecking first lets it remove the old value. A test should check a day, run the reset, and assert that timeList no longer holds that day's old timestamp. It should also pin the count to the number of checked days, and restore cameraImgPath across a recreation.